The OTP validation screen keeps the user's typed code in its own custom input-state wrapper, while other screens' UI states are moving to Compose's standard text field state. Make this screen hold the verification code the same way, so it works with the standard text field APIs.

Right now OtpValidationUiState keeps inputVerifyCode as a StringInputState. The hasInputCode flag reads it through inputVerifyCode.value.textContent and checks that the result is not empty. Other UI state classes are switching their NicknameHolder, InputFieldState, ItemState2 and ViewModelState fields to Compose's TextFieldState, and this one should match. That way the screen can pass the state straight to a state-based text field, with no custom wrapper to unpack.

I will change the field's type to TextFieldState, add the import, and make hasInputCode check inputVerifyCode.text.isNotEmpty(). One caveat: hasInputCode is a property initializer, so it is computed once when the data class is built. If the field edits its TextFieldState in place, the flag probably gets stale unless the class is copied or the flag becomes a getter. That needs a look. Whatever builds this state and whatever reads the code (probably a view model and the screen) must also move to TextFieldState. A test should check that hasInputCode is false for an empty state and true once a code is entered.